When adding a person, the phone number field rejects lists typed naturally with a space after each comma, such as "138..., 139...". Each such number is reported as badly formatted. Input made only of commas is also not caught as empty. Users should be able to put spaces around commas, and comma-only input should get the same "enter a number" hint as a blank field.

Right now checkInput only trims the ends of the whole string, then splits on commas and passes each piece straight to TextHelper.isMobileNO. A space after a comma stays attached to the next piece, so it fails validation even though the digits are fine. The emptiness check also looks at the trimmed text as a whole, so something like ",," gets past it and ends in the comma branch. I'll normalise the text right after trimming by collapsing any whitespace around each comma down to a bare comma. I prefer this to trimming each element inside the loop, because the normalised string is probably what gets passed on or stored afterwards, and it should be clean there too. For the emptiness test I strip the commas before calling isNullOrEmpty, so comma-only input shows the str_addperson_hint alert.

With the normalising in place, the comment on the blank-last-element branch is stale. split drops trailing empty strings, and the text now holds more than commas, so the last item is not blank there. The comment in the loop about untrimmed items also needs rewriting. Whitespace inside a number, such as "138 0013", is still not handled and still fails. Tests should pin down that "a, b" and "a ,b" both validate, that ",," and " , " bring up the hint, and that a single number with no comma works as before.